The factory that supplies EventsApi from a Named Retrofit imports from short, unclear packages (as, du, rl0) and calls an unclear Preconditions.f. It should use the real Dagger, javax.inject and Retrofit types so it builds against the actual libraries and reads clearly.

Right now PlaybackTrackerApiFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package named as, Provider from du, and Retrofit from rl0. Its static provideTrackingService wraps PlaybackTrackerModule.INSTANCE.provideTelemetryTrackerApi in Preconditions.f. These names are unclear and probably do not resolve against the Dagger, javax.inject and Retrofit artifacts the module depends on. I'll point the imports at dagger.internal, javax.inject.Provider and retrofit2.Retrofit.

For the null check I'll use Preconditions.checkNotNullFromProvides, not plain checkNotNull. It is Dagger's own guard for values returned from a provides method, so a module returning null still fails fast, and its message tells you where the null came from. The module call and its argument stay as they are. The sibling factories in app.di4, including PlaybackTelemetryApiFactory and the Retrofit, DAO and database factories, need the same treatment. The package names there vary a little too, such as eo for Gson and dw for CoroutineScope. A test should check that the factory compiles and returns the module's EventsApi, and that a null from the module throws a NullPointerException.